On the history screen, "load more" asks for the next page starting from the timestamp of the last loaded entry. It should continue from that entry's id, so that paging is keyed the same way as the entries themselves. Entries that share a timestamp can probably be repeated or skipped today. The screen also still relies on an in-house base activity, null-check helpers, a view-lookup helper and a coroutine launcher with unclear names. It should use the standard AppCompat, lifecycle and coroutine APIs, like the other screens that are moving off that layer.

Today `HistoryActivity` extends `ActivityRef`. `attachBaseContext` applies the language from `AppSettings` as the locale. `onCreate` inflates `activity_history` and finds each view through `StreamUtils.findView`, tracking `missingId` so a missing view can be reported by name. It turns on the up arrow through `getAppContainer().setHomeAsUpEnabled`. `onNavigateUpPressed` finishes the activity. `fetchHistory` shows the progress bar, disables both buttons and reads the department from the session. When `loadMore` is set, it takes the last `Sample` in `entries` and uses its `timestamp` as the `before` cursor. It then hands everything to `CoroutineScopes.launch(G_2.d(this), null, null, new HistoryLoader(...), 3)`. What `G_2.d` returns and what the trailing 3 means are unclear from the call itself.

The functional problem is the cursor. Timestamps are not guaranteed to be unique, so a page boundary that falls inside a run of equal timestamps can probably drop or duplicate entries. The entry's `id` is the natural key to continue from. The structural problem is that this screen depends on a wrapper layer the other screens are leaving. `LoginActivity`, `DatasheetsActivity` and the capture screen are being moved onto `AppCompatActivity`, `Intrinsics`, `LifecycleOwnerKt` and `BuildersKt`. I want `HistoryActivity` to match, so there is one idiom to read.

I can't just fix the cursor inside the existing class. That leaves the screen on a base class that is being phased out. So I'll extend `AppCompatActivity` and use `getSupportActionBar` with `setDisplayHomeAsUpEnabled`. I'll override `onSupportNavigateUp`, which AppCompat actually calls, instead of `onNavigateUpPressed`, which only worked if the old base dispatched to it. Views come from `root.findViewById`, and the `missingId` bookkeeping stays as it is. For the launch I'll pass `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That replaces the nulls plus a mask that presumably meant "use defaults". The block is a lambda that calls the suspend function `HistoryLoaderKt.historyLoader` with the activity, department, cursor, flag and continuation.

Edge cases:
- If `loadMore` is true and `entries` is empty, `before` stays null and the request still carries `loadMore` true. I'm keeping that behaviour and its comment.
- `Sample.id` has to be assignable to a `Long`. I need to check its declared type, since a primitive `long` boxes fine but a different type would not.
- The action bar can be null under a no-action-bar theme, so the null guard stays.
- Access to an uninitialised `binding` or `session` still throws, now through `Intrinsics.throwUninitializedPropertyAccessException`.
- The launch returns at once. Tying it to the lifecycle scope means the load probably cancels when the activity is destroyed. I should confirm the loader restores the buttons and progress bar only while the activity is alive.

Other places that need a look:
- `historyLoader` must exist as a top-level suspend function with exactly this parameter order, replacing the `HistoryLoader` class.
- `HistoryToggleListener` still receives the activity and calls back into `fetchHistory`.
- Whatever the loader sends as `before` must be read as an id on the receiving side. If that side still expects a timestamp, paging breaks instead of improving.
- The layout root still has to be a `ScrollView`, or the cast throws.

A test should pin down a few things. Loading one page and then "load more" passes the last entry's `id`, not its `timestamp`, as `before`. "load more" on an empty list passes null with `loadMore` true. While a fetch runs, both buttons are disabled and the progress bar is visible. The up arrow is enabled when an action bar exists, and navigating up finishes the activity.